In MainActivity, the private helper that picks a random hour or minute is called getRandomHour, even though it also returns minutes when given FMConst.RANDOM_MINUTE. The misleading name makes the scheduling code confusing to read. It should have a name that fits both uses, with no change in behaviour.

In the code that sets up the Calendar in GMT+8, the random hour and the random minute both come from getRandomHour. The caller passes FMConst.RANDOM_HOUR for one and FMConst.RANDOM_MINUTE for the other. Inside, the helper checks the type string. For the hour case it reads the stored value from sharedPreferences, with 24 as the default. So the name only describes one of its two branches, and a reader sees "minute = getRandomHour(...)" and suspects a bug.

I could split it into two methods, but the shared branching on randomType already works and the caller passes the type in. A rename to getRandomTime is the smallest fix that makes the name honest. The method is private, so only the two calls that set hour24 and minute need updating, and nothing outside the class depends on the name. The logic stays untouched, so behaviour does not change. No new test is needed beyond making sure the class still compiles.